The startup test for GlobalUtils only checks that the scanned books reach the database, and it compares their paths after sorting them in Kotlin. It never checks that the library's own ordering works. I want the test to also confirm that sorting by title, descending, puts the expected book first. That way a broken sort in the book database gets caught.

The test scans a folder holding first.epub and second.fb2. It asserts that two ids come back, maps them to file paths, sorts the paths in Kotlin and compares them with the expected list. That proves both books reach JniDbServer. It says nothing about the sort the library itself applies, because the Kotlin sort hides whatever order the database returns. I'll add a second query through getBookIds with a SortFilterState set to SortType.TITLE and SortDirection.DES, and assert that the first id resolves to second.fb2's path. That needs the SortType and SortDirection imports.

I'm assuming the titles follow the file names, so "second" sorts after "first". That is probably true for files without metadata, but it needs a look at how titles are filled in. I'm checking only the head of the list, not the full order. With two books, the first element is enough to tell descending from ascending.